Several activities carry local names that are misspelled, padded or meaningless, such as nameGroupName, mNdeId, paaaword and user1. They make the group, login and friend code harder to read and review. The variables should get clear, conventional names, and app behaviour must stay exactly the same.

In changGroupName the trimmed text from etGroupName is held in a local called nameGroupName. The "name" prefix repeats what "GroupName" already says, so the name reads as a typo. It is used in three places: the TextUtils.isEmpty check, the call to groupManager.changGroupName(mNodeId, …), and conversation.setConversationName before GreenDaoUtil.updateConversation. I want to rename it to groupName in all three. The variable is local to the method, so nothing outside the method can depend on the name. Behaviour stays the same: the same warning toast on empty input, the same null guard on the group manager, and the same conversation update only when the rename succeeds and a row exists.

I am leaving the misspelled method name changGroupName alone, both here and on GroupManager. Renaming those would touch the manager's API and its other callers, and that deserves its own pass. This sweep covers variable, field and parameter names, plus the private addFriendAndSendInvitaton method in the new-friends screen and the qualified TextUtils reference in the group search screen, including mNdeId in the add-member screen and the password parameter in the login screens. No new test is needed. Compiling cleanly and a quick group rename on a device should confirm that nothing else changed.